The ad adapter classes carry unclear or misleading local names and a few awkward constructs. Examples are a JSON key object called jsonObject1 and a variable declared on one line and assigned on the next. They should read cleanly and consistently so maintainers can follow them, with no change in behaviour.

In BaiduJsonAdapter, the constructor parses this.ration.key into a local named jsonObject1 and reads APP_ID and APP_SEC from it with getString("AppID") and getString("AppSEC"). The "1" suffix tells a reader nothing, so I'm renaming it keyJson to say what it holds. In the request code, HttpGet httpGet is declared and then assigned from new HttpGet(baiduURL) on the next line. Folding that into one declaration removes noise. Both edits are purely cosmetic: the JSON keys, the exceptions thrown, the 10000 ms timeouts and the request URL stay exactly the same.

I'm doing this together with the same kind of cleanup in the other adapters. That covers lowercase field names like appID, renaming localExtra to extra, and giving callback parameters meaningful names instead of arg0. I'm not renaming APP_ID or APP_SEC here, since those fields may be referenced elsewhere and need a separate look. No new test is needed beyond checking that the code still compiles and that existing adapter behaviour is unchanged.